The platform tab loses its inner pages ("热门平台", "评测专区", "中小学教育") when the home pager detaches its view and later recreates it. Returning to the tab should show the pages with their content again, the same as on first display.

PlatformFragment currently builds its MessageViewpagerAdapter with getActivity().getSupportFragmentManager(), so the page fragments are registered with the activity rather than with this fragment. When the outer home pager detaches this tab and later attaches it again, the view is rebuilt and a new adapter is set. The page fragments still sit in the activity's manager, though, and are not tied to the new view, so the inner pager probably comes up empty or stale. Nested pages belong in getChildFragmentManager(). Then they are owned by this fragment, follow its view lifecycle, and come back when it is re-attached.

EducationFragment builds its adapter the same way and needs the same fix. A test should detach and re-attach the platform tab with commitNow and then wait for page text such as "星火学堂" to show again. That lookup has to search child managers as well, because the pages will no longer appear in the activity's manager.